The playback service, the player notification and several receivers each hard-code the same broadcast action strings such as "com.obdatra.pro1.AUDIO_TOGGLE" and "com.obdatra.pro1.AUDIO_CONTROL", the "action" extra key, the magic control codes 2 and 3, the notification id 9 and the 30-second skip written as 30 * 1000. If one copy is mistyped or changed, senders and receivers stop matching and nothing warns us. All of these values should be defined once and referenced everywhere, with playback, notifications and seeking behaving exactly as they do now.

Right now MediaPlaybackService spells out literals in many places. It starts the foreground notification with id 9, and when paused it calls stopForeground(false) and then notifies id 9 again. It broadcasts "com.obdatra.pro1.AUDIO_TOGGLE" with an "action" extra of 2 on play and 3 on pause. It registers its control receiver on "com.obdatra.pro1.AUDIO_CONTROL", reading the same "action" extra and switching on 2 and 3. It sends AUDIO_PREPARED, AUDIO_ERROR and AUDIO_COMPLETE. fastForward and rewind add or subtract 30 * 1000 from the current position. The comments already explain what 2, 3 and 9 mean, which shows how opaque the numbers are.

The trouble is duplication across files. PlayerNotification builds its pending intents with the same AUDIO_CONTROL string and "action" key and passes 3 or 2 as the code. It also cancels notification 9. ChapterCompletionBroadcast compares against "com.obdatra.pro1.AUDIO_COMPLETE". Each pair works only because two literals happen to agree. I'll move them into GeneralConstants and have every sender and receiver reference them. Broadcast action names go under BROADCAST_ names, the extra key becomes NOTIFICATION_ACTION, the codes become NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE, and the id becomes NOTIFICATION_PLAYER_ID. The skip length is configuration rather than a protocol constant, so it goes into AppConfig as SKIP_DURATION, next to other tunables already imported elsewhere.

The switch in the control receiver limits how these can be declared. Case labels need compile-time constants, so the play and pause codes must be static final ints with constant initializers, not values computed at runtime. Every value has to stay exactly as it is. The action strings keep their current text, the codes stay 2 and 3, the id stays 9, and SKIP_DURATION is 30000. Some receivers may be declared in the manifest, and other code outside these files may still use the raw strings. Renaming any value would silently break them, so I'm only moving values here, not changing them.

The same cleanup touches other files in the same pass. PlayerNotification drops its ChapterObject import and cast, since getChapterList() seems to return a typed list. AffiliatedIconDownloadTask and DownloadManager get their download broadcast actions and extra keys moved the same way. DownloadManager's "Api Error Response" log prefix goes into an APIConstants value, and it probably needs an import checked there. Any remaining users of these literals, such as activities registering for AUDIO_TOGGLE, PREPARED or ERROR, still need a look so they reference the constants too.

Edge cases stay as they are. The control receiver still ignores intents when uri is null and still defaults a missing extra to -1, which matches no case. Rewind still passes a possibly negative position to seekTo without clamping, and fast forward can still pass the end of the track. I'm keeping the comments but rewording the fast-forward one to name SKIP_DURATION. The comment saying the id is shared with stopPlayer still holds, because both paths now use the same constant.

A test should check that each constant keeps its exact previous value: the action strings, the "action" key, 2 and 3, 9 and 30000. It should also check that a pending intent built by PlayerNotification, when delivered to the service's control receiver, still triggers setupAudioManager for play and removeAudioManager for pause. A seek test should confirm that a position of 95000 becomes 125000 after fastForward and 40000 becomes 10000 after rewind.